The test helper that opens the camera screen and takes a picture can only cover the simple path: the preview surface is created once and the photo is taken. It cannot cover the case where the user sends the app to the background and comes back while the camera is open. In that case the host destroys the preview surface and makes a new one. I want the guard-application test to check that a picture can still be taken and returned after that round trip.

Right now `shoot(caller, sees)` turns on external storage and opens `CameraScanActivity` for a result. It takes the fake surface holder from the `camera_surface_view` shadow and sends `surfaceCreated` and `surfaceChanged` (0, 1080, 1920) to a copy of the holder's callbacks. Then it sets the scene, takes the picture and idles the main looper. Nothing ever sends `surfaceDestroyed`. So a test cannot show whether the activity releases and reopens the camera correctly when the surface goes away and comes back, and that is what happens on a trip to the background.

I'll move the body into a private `shoot` with a `leaves` flag and pull the create/change loop out into a helper. When the flag is set, I send `surfaceDestroyed` to every callback and then create the surface again. The public `shoot` passes false. A new `shootAfterLeaving(caller)` passes true with a null scene, which probably means the default picture source, the same way `shoot(first)` gets one. The callback list is copied each time, because the activity may add or remove callbacks while it handles these events. Giving the helper its own entry point keeps the existing callers unchanged.

In `ApplyGuardFirstActivityTest` I'll change the paper-retake step to use the new entry. The test then checks that the result still reaches the form and that the flow goes on to `ApplyGuardSecondActivity` and its submit button.